While a purchase is still waiting for its payment result, Unity gets a "0" (failed) pay result every second. A real failure is reported over and over. Starting a second purchase leaves the first one's polling timer running. Unity should hear exactly one outcome per purchase, and only once the payment has really settled.

Once an order id comes back, the activity starts a Timer that runs MyTimerTask every second and reads pay.PayResult. In that task, the branch that handles a successful result resets flowerPrice and goodsNum and clears PayResult. The final else, though, fires for every other state, including an empty result. So each tick while the payment is pending calls userPayOverForUnity("0"). A real failure is never cleared, so it repeats forever. Separately, userGoToPayBuyUnity creates a new Timer without touching the old one, which leaves two pollers racing on the same shared pay object.

My plan is to narrow the else to a non-empty result. On that path I cancel the timer, report "0" once and clear PayResult, the same way the success branch clears it. I also cancel any existing timer before scheduling a new one. Tests should check four things: nothing is reported while the payment is pending, pay_ok yields exactly ["10"], a second buy cancels the first Timer, and pay_fail yields exactly one "0".